On the textbook screen, choosing "no textbook" for a subject correctly removes that subject's saved textbook. However, the chapter last read in that subject is still remembered. Later screens can therefore reopen a chapter from a textbook the student no longer has. It should be cleared, as it already is when a different textbook is picked.

A second problem: when the subject list is refreshed and comes back empty, the screen keeps showing the old subject rows. The student can then tap entries that no longer exist. An empty result should show no rows.

In `MaterialInfoActivity`, the wheel's `onAddressChange` takes the chosen `ChangeMaterialBean` and looks up `materialMap.get(bean.getSubjectId())` to decide whether the stored knowledge id and chapter name must be cleared. The "不选择" entry carries no subject id. Its id is only filled in from the tapped `subjectId` further down, just before the bean goes into the save request. So the lookup runs with an empty id, finds nothing, and treats the subject as having had no material. The save still works because it sees the filled-in id, which is why the textbook row disappears but the chapter stays.

The simplest fix is to fill the empty subject id at the top of the callback, before the lookup, so both the clearing and the save see the same subject. I prefer this over looking up with the outer `subjectId` directly. Moving it keeps one source of truth for the bean. The mutation of the shared bean already happens today, so moving it earlier adds no new side effect.

For the refresh, the data callback fills `materialMap` from `mat_list` but only calls `initAdapter()` when the list is non-empty. An empty reply therefore leaves the old adapter in place. Calling `initAdapter()` unconditionally clears the rows. I still need to confirm that `initAdapter()` copes with an empty list, and whether this list is really what feeds the subject rows. It probably is.

The existing test in `MyTabTest` should pin down both behaviours. Before picking "no textbook" for physics, it seeds `last_knowledge_id_06` in `SPUtil`. After the `1001:06` row is gone, it asserts that the key reads back as empty. It then replaces `materialSubjects` in the fake server store with an empty array and drives pause and resume through the instrumentation, which probably triggers the reload in `onResume`. Finally it waits for the adapter count to reach 0. For this to work, `materialSubjects` must be kept alongside `studentMaterials` so the store edit sticks.